The empty-map fallbacks in WordSyncPayloads go through a local EmptyMapHolder.INSTANCE singleton. Other classes in the codebase use differently named holders of their own (EmptyMap, EmptyCollections, EmptyMapValue, EmptyMapRef). I'd like the word sync payload code to use the standard Kotlin empty map, like the rest of the codebase is moving to. Sync behaviour must stay exactly the same.

WordSyncPayloads falls back to an empty map in two places. When baseLocalize is null, the overlay loop iterates over EmptyMapHolder.INSTANCE, so only the cached entries get merged. When the parsed JSON is not a Map, the parse helper returns EmptyMapHolder.INSTANCE. Other classes do the same job with their own holders: EmptyMap, EmptyCollections, EmptyMapValue and EmptyMapRef. That is several spellings of one concept. I'm switching both call sites to MapsKt.emptyMap() from kotlin.collections and adding that import, so they match the other classes being converted.

I'm keeping the raw (java.util.Map) cast on the overlay line, because emptyMap() is generic and the cast still gives a Map<String, Object> there. Neither call site writes to the fallback map. The overlay is only iterated, and the parse result is returned. An immutable empty map is therefore fine here, but callers of the parse helper probably need a check that none of them mutate the returned map. Any EmptyMapHolder class that no longer has users should be checked before it is removed.

Tests should cover two cases. With a null baseLocalize, the merged result should hold exactly the cached entries. With non-object JSON, the parse helper should return an empty map.